The "mine" screen calls its network models and the image rounding setup through a mix of differently named or unclear methods, while the rest of the app is moving to one shared way of starting a request. The screen should use the same consistent, readable calls, so it keeps compiling and behaving as before.

Right now the fragment builds its ad model, adds "location" = "my", and starts it with execute(). The card sign request gets the user id as a string through setUserId and is then started with execute(). The banner rounding computes 5dp in pixels and passes it to RoundingParams through a method named bk, which says nothing about what it does. Across the app the same step has drifted into execute, start, startRequest and request. The shared request base is settling on buildRequest, and presenters are switching from setResultCallback to setListener. I'd rather update every caller than keep aliases, because aliases would preserve the drift.

In this file I switch both requests to buildRequest and pass the user id through fetchCardSign. I use setCornersRadius for the rounding. Order matters: parameters and the user id must still be set before buildRequest runs. The radius stays in pixels. Tests should check that the ad request still sends location "my", that the card sign request still carries the user id as a string, and that banners keep their 5dp corners.